The account movements list (debits/credits merged with recharge history) uses an entry model that carries VAT, an item code and a payment method. The screens need the discounted amount, the debit category and the recharge type instead. Without them the movements view cannot show discounts or tell recharges apart. Every layer handing this list around should agree on the new shape.

Today BillingRepository asks remoteApi.getGdpMovements for the last six months. On success it posts a List<DebitCreditEntry> into getMovements(), which returns viewState.movements. The same element type runs through the whole path. RemoteDataSource builds it in mapDebitCredit from the item's code, description, negated amount, date and VAT. Callback2.fetchDebitCredits, AppRepository.getContactList, the facade and delegate, StateHolder's live data and CreditViewModel all carry it too. I am moving the mapping to DebitsCreditsRecharges, which holds the discounted amount, the debit category and the recharge type. So the repository's listener generics and the getMovements() return type have to follow, or nothing compiles. I prefer a separate model over adding fields to DebitCreditEntry, because VAT and payment method no longer fit what these rows mean.

The repository logic itself stays the same: it posts success to movementsLoading and the response list, which may be null, as is. I still need to check that viewState.movements is declared with the new element type, and that the view-side consumers read the renamed fields. A test should check two things. First, a successful fetch posts exactly the list it got into getMovements(). Second, a debit of "12.50" with a discount of 2.20 maps to -12.5 and -2.20, while a non-numeric amount leaves the amount at zero.